When a defect is edited on the publication defects screen, the UpdateDefects event should come straight back as a successful save-changes result that carries the same defects, without calling any use case. Today this goes through a generic product mapping dispatcher selected by an opaque kind number. The wanted outcome is an explicit per-edit mapping that the defects step's result handling can rely on.

Right now UpdateDefects events are filtered out of the event stream and turned into a SaveDefectChangesAction by the presenter's mapper::toAction. The resulting stream is then handed whole to ProductMappingDispatcher(3) via compose, merged with the other event branches. The comment says no use case is involved, but what that dispatcher kind actually does to the stream is hidden behind a number. I want the edit path to say plainly what it does: each SaveDefectChangesAction becomes a SaveDefectChangesResult.Success holding the action's defects. That is the shared result mapper's kind 27, which sits next to the other publication steps' selectors, including kind 28, which already lets SaveDefectChangesResult through for the defects step.

Because the new mapper works on one action at a time, I switch from compose to flatMap. I wrap the mapper in PresenterCallback with kind 4 so it fits as a flatMap function, though I still need to check that kind 4 adapts a plain function returning an Observable. Observable.just emits synchronously, so the order of edits is kept. The cast in kind 27 assumes toAction only ever yields SaveDefectChangesAction, and that also needs a check. A test should send UpdateDefects with a list and expect exactly one SaveDefectChangesResult.Success with that same list, with no save use case called and the other merged branches unchanged.